The person-detail view callbacks expect non-null messages, circle lists and home-page info. Server responses can lack any of these, and the presenter results are probably nullable. Those values need to reach the view without forced unwrapping, and each implementer then decides how to handle an absent value.

Right now IPersonDetailView declares toLikeFail, selectCoterieListFail and homePageInfoFail with a non-null String. It declares selectCoterieListSuc with a non-null List<Circle> and homePageInfoSuc with a non-null HomePageInfo. Error messages and payloads coming back from the API layer can probably be null. Passing them into these signatures means either a !! at the call site or a crash when the server omits a field. The same pattern is being relaxed across the other view interfaces: the group detail, video course and topic detail views get nullable failure messages. This interface should match them.

I could coerce nulls to defaults inside the presenter. Making the parameter types nullable is more honest, though, and it pushes the handling to the views that know what to display. Every class implementing IPersonDetailView has to update its overrides to the nullable types. Those bodies then need null-safe handling, such as a toast that accepts null and empty-list or hidden-header fallbacks, and the presenter calls should be checked so none still forces non-null. A test should feed null messages and payloads through each callback and confirm nothing throws.